A download task in the download manager can crash with a null pointer when it has no downloader assigned. This happens both when it runs and when it finishes. Such a task should still finish normally, report its result, and free its slot so the next queued download starts.

Inside the task's background work, I call downloader.downloadResource(downloadable) without checking for null. When downloader is null, that NPE gets caught by the generic catch, which marks the error type and ends the download as a failure. The real damage comes in onPostExecute. It checks isTaskValid and then dereferences downloader to test isCancelDownload and isStopDownload. With a null downloader this throws outside any catch, so handleDownloadFinish and scheduleNextTask never run. The slot probably stays taken, and the queue may stall.

I'll guard the call in the background step and skip it when downloader is null. In onPostExecute, I'll treat a null downloader as neither cancelled nor stopped, so the finish handling and scheduling still happen once. I considered skipping postExecute entirely for a null downloader, but that would leak the slot, just like the crash does.

A test should run a task with a null downloader and assert three things: nothing throws, handleDownloadFinish receives the parsed result, and scheduleNextTask is called exactly once. Cancelled and stopped tasks must keep skipping this path.